The mall category buttons launch HelpPovertyMallChooseActivity with bare numbers as the "type" extra: 1 through 4 for the first four categories, and 9999 instead of 5 for "other". A comment is the only warning about that irregularity, so a wrong value could slip in unnoticed. The sender and the receiving screen should share named category values, so the mapping can only be stated in one place.

In the click handler, each category case (poultry, livestock, local specialty, handicraft, other) builds an Intent for HelpPovertyMallChooseActivity and sets an int "type" extra. The values are 1, 2, 3, 4, and 9999 for "other". A comment notes the 9999 oddity, which shows how fragile the literals are. The receiving side probably compares the same numbers somewhere in HelpPovertyMallChooseFragment. If either side drifts, a category opens with the wrong filter, and nothing fails at compile time.

I'll reference named constants owned by HelpPovertyMallChooseFragment: TYPE_POULTRY, TYPE_LIVESTOCK, TYPE_LOCAL_SPECIALTY, TYPE_HANDICRAFT and TYPE_OTHER. The consumer defines the contract, so it should own the names. I'm not defining them in this fragment or in a shared enum, because the extra must stay a plain int. Whatever reads getIntExtra("type", ...) expects that.

The constants have to exist there with exactly the current values, and TYPE_OTHER must be 9999, not 5. Once the name carries that meaning, the comment about 9999 can go. I also still need to check that the fragment's own comparisons use the constants rather than repeated literals.

Behaviour should not change. A test should assert that each button's Intent carries the expected int, with "other" carrying 9999.